When a report bean is passed to addParams, its static fields are left out of the request, so the backend misses values it expects. A null bean or null params is silently treated as "nothing to add", which hides caller mistakes. Every declared field should be sent, and null inputs should fail instead.

Today addParams returns params unchanged when info is null and treats a null params as an empty string. It then walks getDeclaredFields() but skips any field that is static or synthetic, appending "&name=value" only for the rest. This means static values declared on a bean never reach the report. It also means a caller that passes null gets a quietly shorter request rather than an error.

I want to drop the null guard, build the StringBuilder straight from params, and stop filtering on modifiers, so every declared field is appended. That also makes the Modifier import unused. A null info or null params will now throw a NullPointerException, from info.getClass() or the StringBuilder constructor, and the doc comment should stop promising that a null bean adds nothing. Synthetic fields, such as an outer-instance reference on an inner class, will now be appended too. Callers that relied on null being tolerated probably need a look. Tests should check that a static field appears in the output, that null values still encode as "", and that null inputs throw.